When a chart value is selected, the "xFormatedValue" debug log shows the x-axis label looked up from the y-side group key rather than from the selected x position. It should show the label that belongs to the tapped x position, so the logged values describe the actual selection.

In the selection handler, onValueSelected logs countGroup_key as "yPoint", xPosition as "xPoint", and _yValue. Then it logs "xFormatedValue" by passing countGroup_key, cast to int plus one, to xAxis.getFormattedLabel. That mixes the axes: the x-axis label is indexed by the group key instead of the x position, so the logged label does not match the point that was tapped. The comment above the call explains the truncation using countGroup_key, which carries the same confusion.

I keep the lookup as it is: cast to int, which truncates, then add one. I only switch the argument to xPosition, so an xPosition of 2.7 gives index 3. I update the comment to describe xPosition instead. This only affects a debug log, so the later navigation logic and the mContext caveat stay as they are. A test should select an entry whose x and group key differ and check that the logged label is the one at (int) xPosition + 1.